The favorites item menu code sets view visibility, toast duration and a window flag with bare numbers such as 8, 0 and 67108864. A reader has to know or look up what each one means, and the sibling listeners in the UI package do the same. I want this listener to use the framework's named constants for these values, so the menu logic can be read and reviewed at a glance. How the menu behaves must not change: the same buttons show or hide, the toast looks the same, and the sheet's status bar stays translucent.

Right now the listener builds a bottom sheet menu for a favorites item and controls it with raw integers. setVisibility receives 8 or 0. The repost-refusal toast passes 0 as its duration. The sheet window gets addFlags(67108864), and the only hint of what that number means is a short "translucent status bar" comment above it. The logic reads fine, but only if you already know that 8 is GONE, 0 is VISIBLE, 0 is a short toast and 67108864 is the translucent-status flag. Anyone who doesn't has to stop and look each one up.

Each number has an exact framework equivalent. 8 is View.GONE and 0 is View.VISIBLE. A toast duration of 0 is Toast.LENGTH_SHORT. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Because every constant has the same value as the literal it replaces, swapping them changes nothing at runtime.

I'll only replace literals and leave the control flow exactly as it is. The own-post branch first sets edit_button to GONE and then makes it VISIBLE when repostId is 0. That reads a little oddly, but restructuring it is a separate decision, and mixing it into a naming cleanup would make the review harder. The same goes for the ownership check, which reads fragment.items at position, and for the listener argument pairings that the comments warn about. I'm also keeping the "translucent status bar" comment. The flag name now says the same thing, so the comment is redundant but harmless.

The one edge case is picking the right constant for each use of 0. The visibility calls take View.VISIBLE, but the toast's 0 is a duration and must become LENGTH_SHORT. I have to check each call site individually rather than replace every 0 the same way. I also shouldn't turn any 8 into View.INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space, so the sheet would look different.

For this to compile, the file needs android.view.View and android.view.WindowManager imported. It probably already imports Toast, but I still need to check its import block. The sibling listeners in the same package use the same literals and get the same treatment: ProfileClickListener, ProfileActionListener, ConfirmClickListener and PhoneVerificationCallbacks. In those files, the comments that explained the numbers (such as "8 is View.GONE" and "Duration 1 is Toast.LENGTH_LONG") become unnecessary and should go.

Since nothing functional changes, a test should pin down that the menu still behaves as before. On a post owned by the current account with repostId 0, edit and delete are visible and repost and report are gone. With a nonzero repostId, edit is gone. On someone else's post, repost and report are visible and edit and delete are gone. Login, signup and pin are always gone. The URL buttons are gone when Constants.URL_ACTIONS_ENABLED is false. The dialog window should carry FLAG_TRANSLUCENT_STATUS. If an instrumented test can observe the refusal toast, it should check that the toast uses the short duration.